The points centre screen has no test coverage for its rules button or its help entry. A regression could leave the rules dialog empty or with the wrong text, stop the close button from dismissing it, or break the link to the help page, and nothing would catch it. Add a test for the rules dialog's content and dismissal and for the help navigation.

The points test class already opens the centre screen, drives the prize flow and checks the score against the fake server. Nothing exercises bt_buize, the button that shows the rules, or the help button. The wording of the rules arrives asynchronously with the index/getWordsInfo response. That means a click made right after the screen opens probably shows a dialog whose message view is still empty. So I can't just click once and assert. I'll use the existing await helper: each attempt clicks bt_buize, grabs the latest dialog through ShadowDialog.getLatestDialog(), and passes once the message TextView is non-empty. I use ShadowDialog and not ShadowAlertDialog because the dialog is looked up by ids such as R.id.message and R.id.negativeButton. That suggests a custom layout, though I should confirm that before relying on it.

Once it's loaded, the test should pin the exact text the fake server serves: 每日签到得5积分；消费1元得1积分；积分有效期为一年。 It should also check that clicking negativeButton dismisses the dialog, using assertFalse on isShowing, which means importing assertFalse. After that, clicking R.id.help should start HelpForActivity, checked with the existing next helper. Clicking repeatedly inside await may stack several dialogs. Taking the latest one again after await returns keeps the assertions on the dialog that actually has content.